The shop screens disagree on where their app context, string helpers and billing service come from. Each fragment reads the billing client from a different field and imports helpers from scattered packages. I want every shop screen to get the same shop service from one shared source and use one string utility, so the screens behave alike and stay easy to maintain.

Right now ShopFragment imports AppContext from core and StringUtils from util. It takes its billing client from AppContext.shared.services.billingClient. ShopSubscriptionFragment uses AppContext.instance.billingModule.service, and BillingFragment uses AppContext.instance.purchases.shopService. Three paths to what should be one service is the root problem. I am moving to app.core.AppContext and app.util.StringUtils, and reading AppContext.instance.screen.shop cast to app.billing.ShopService, the same expression the sibling fragments will use. I could keep a per-fragment accessor, but one shared expression matches BillingFragment and avoids another drift. The null check after the assignment stays, so a missing service still goes straight to showRetry. The cast will throw if screen.shop holds something other than a ShopService, so that wiring probably needs a look.

The consolidated StringUtils probably has no isLocalOnly, so the key check in the loader becomes isEmpty. I am not sure that is equivalent. The comment above it talks about local-only keys, so I need to confirm what isLocalOnly did before relying on isEmpty, and fix either the code or the comment. A test should pin down that an empty key creates no FetchShopRequest and a normal key creates one. Every other file that imported the old helpers, such as SwitchTask and BelsatroConventionView, has to move to the new packages too.